In the MediaHomeActivity handler for MediaGZEvent, the event's type code is held in a variable called `str`. The name says nothing about what the value is. Each branch compares it against "0" through "4" to decide between follow, unfollow, like, unlike and view-count updates, so the code is harder to read than it should be. The variable should have a name that says it holds the message type. Behaviour must stay exactly the same.

The handler casts the event to MediaGZEvent and stores getType() in a local named `str`. A chain of equals checks then branches on it. "0" sets follow to "2" and shows "已关注". "1" sets follow to "1" and shows "关注". Both of those require the message to match `id` and infoBean to be non-null. "2" and "3" call setZanById with "2" or "1". "4" calls setLookNumById with getLookNum(). The only problem is the name: `str` hides that this is the type code selecting the branch, while getMsg() carries the id.

I'm renaming it to `msgType` and leaving every comparison and call as it is. Other screens have the same kind of vague names, such as `s` and `dataBean` in success callbacks, and they are being given descriptive names alongside this. This file only needs the one local renamed. Behaviour doesn't change: a null type would still throw on equals, just as it does now. No new test is needed. Existing coverage that posts each type and checks the button text or like state should pass unchanged.